In the splash ad configuration class, the field `sKey` holds the suffix that is appended to each ad platform's `markName` to build the SharedPreferences key under which that platform's display count is stored. The name `sKey` gives no hint of this, so anyone reading the frequency-capping logic (the daily and hourly branches and the count-clearing routine) has to trace its use to learn what it means. Please give the field a name that says what it is. Stored key values and frequency-capping behaviour must stay exactly the same.

Right now `SplashConfig` has a private field `sKey` set to "Splash", with a Chinese comment saying it is the SP key for each ad platform. It is only used by concatenating it after `markName`. In the day branch and the hour branch of the frequency check, `SPUtilsTJ.getLong` reads the stored count under `markName + sKey`. If the count is already at or above `frequencyMax`, the code moves on with `loadAd(index + 1)`; otherwise it writes back the count plus one. `clearCounts(unit)` removes the same composed key for every entry in `adList` whose `frequencyUnit` matches.

The problem is only the name. `sKey` reads like a full key, but the value is just the tail of one, and every call site builds the real key from `markName` plus this value. I'll call it `countKeySuffix`, which says both what it counts and how it is used. I considered making it a static final constant, since it never changes. I'm keeping it an instance field to limit the change to a rename and leave the field's shape and comment as they are.

The value must stay "Splash". A different string would orphan counts that are already saved on devices and silently reset everyone's frequency caps. All four read/write sites and the remove in `clearCounts` must switch together; if any one were missed, the counts would drift apart and the next clear would not reset the right key. The field is private, so code in other classes cannot reference it. Sibling config classes may have their own field with the same name, but those are separate and I'm leaving them alone.

The rename does not change behaviour, so there is nothing new to test. Still, a useful check would confirm three things: with `frequencyUnit` "day" and a stored count equal to `frequencyMax`, the ad is skipped to the next index; below the max, the count stored under `markName` plus "Splash" goes up by exactly one; and `clearCounts` removes that same key only for entries with the matching unit. Apart from that, compiling the class is enough to catch any reference I missed.